Request bodies built by `mapToString` join keys and values raw. A value containing "&", "=", "+", "%" or non-ASCII text, such as a user id, is then split or misread by the cloud. Each pair should reach the server exactly as it was sent.

Today `mapToString` walks the map in iteration order and appends key, "=", value, with "&" between entries. A null value becomes the text "null". Nothing is escaped, so a user id like "u1 & Zoë+1=100%" breaks the form body. Its "&" starts a new pair, "=" is taken as a separator, "+" probably decodes as a space, and "%" starts a bad escape. The fix is to URL-encode each key and each value as UTF-8 before joining. I use `Uri.encode`, which encodes UTF-8 and escapes spaces as %20 rather than "+".

Encoding the already-joined string is not an option, because it would escape the "&" and "=" separators too. The null value stays the literal "null" and is encoded like any other value. An empty map still gives "". The method Javadoc needs to mention the encoding. Callers that pre-encode values would now double-encode, so those still need a look. A test should send a value with "&", "=", "+", "%" and non-ASCII characters and check that the server reads it back unchanged.